The view-binding classes for the adapter item layouts (comment item, collect item, session item, chat send/reply, AI model item and others) look up their child views through a helper imported from an unclear package, `unnamed.ViewFinder`. Its method name is not even consistent: some classes call `findView`, others `find` or `findChildViewById`. These classes should use the standard AndroidX view-binding lookup that other binding code relies on. Each binding must still report the first missing id and behave the same when a layout is complete.

In `AdapterCommentItemBinding.bind`, a labelled `missingId` block sets `id` before each lookup. It fetches `checkbox_like`, `iv_avatar`, `tv_content`, `tv_like`, `tv_name`, `tv_reply` and `tv_time` through `ViewFinder.findView(rootView, id)` and breaks out on the first null, so that `id` names the missing view. The root is cast to `ConstraintLayout` in the middle of the sequence. The trouble is the helper itself. `unnamed.ViewFinder` is an odd dependency, and the sibling bindings call it as `findView`, `find` and `findChildViewById` for the same job. Probably the sibling variants are not all provided by one class, and in any case the API is inconsistent.

`androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library method for this. It is generic in its return type, so the typed local assignments such as `CheckBox checkboxLike` compile without casts. A wrong view type at an id still fails at assignment with a ClassCastException, as before. I swap the import and rename every call. I could rewrite the `unnamed.ViewFinder` class to unify its method names, but that keeps a private copy of library behaviour for no gain. I keep the labelled-break structure, the order of lookups and the `id` bookkeeping exactly as they are, so the reported missing id does not change.

The same substitution goes into every binding that imports `ViewFinder`: collect item, session item, both chat text layouts, the AI model item and others. The build needs to depend on a viewbinding artifact that ships `ViewBindings`, which still needs a check. Once nothing references `unnamed.ViewFinder`, it can probably be deleted. A test should inflate each layout and confirm that all fields bind non-null. It should also bind a view tree that lacks one id, such as `tv_reply`, and assert that the thrown message names that id.